In the result handling for case 17 in MainFragment, the local variable holding the parsed carousel response is named `map`, but it is actually a Bundle. Sitting next to `item_map` and HashMap lists, the name misleads readers. Rename it so the code says what it is, with no change in behaviour.

In the resultCode 17 branch, the code calls ParserJsonBean.parserShuffling(responseInfo) and stores the result in a variable called `map`. It then reads "state" with getInt, pulls "list" with getSerializable into up_list, and in the else branch logs getString("message"). The return value is a Bundle, not a Map. Right below, `item_map` is a real HashMap taken from up_list, so having both `map` and `item_map` invites confusion about which is which. Renaming the variable to `bundle` matches its type.

This is a pure local rename. I replace every use within the try block: the state check, the list fetch, and the error log. The logic, the keys and the JSONException handling stay the same. Nothing outside the method refers to the local, so no other files need to change. A test isn't really warranted. Confirming that the code compiles, and that the carousel still fills when the state is 1, is enough.